The OS-version check used across the app is called through a class and method named y_2.i, which tells a reader nothing. Callers such as layout binders, settings and cookie parameters branch on it. I want it under a descriptive name so the code says what it tests, with no change in behaviour.

Today every caller either imports com.torviria.core.utils.y_2 or names it fully qualified, and calls i(context). In this binder that call decides whether the region list uses the card margins: topGap, bottomGap, and the single-row case that is tested before isFirst alone. Elsewhere the same call chooses the header height in DimenUtils, the navigation-bar colour in SettingActivity and PrivacyContentActivity, the "isGreaterVos6" cookie value and the ErrorCodes result. That cookie key and the common_os6_page_bg_color resource suggest the check means "OS 6 or later". So I am moving it to VRomUtils.isOs6OrLater rather than leaving a wrapper or an alias, and the old name does not stay alive next to the new one.

The rename has to reach every import and every fully qualified call, Java and Kotlin alike, including files I haven't opened yet. Otherwise the build breaks. The check's logic should not change. In LocalNotificationManager the result is stored as isPad, which does not match the new name. That naming needs a look, but it is outside this rename.

A test should pin down that the branches still follow the check. For example, ErrorCodes.getErrorCode should return -1 only when the check is false and the device is a phone, and -3 otherwise. A single-item list here should still get topGap above it and bottomGap below it.